The -Dtap steps cannot reach some views. When two views read the same text, only the first is ever tapped. Cells of a grid or list with only images have no text to name, so they cannot be tapped at all. A step can also land on the screen behind an open dialog or popup, which a finger cannot do, and swipes ignore the dialog or popup on top. A WebView prints nothing, so a screen showing a web page looks empty. Steps should pick the n-th matching view or a numbered cell, act only on the window on top, and show which page a WebView loaded.

Today `tap` looks at the latest dialog and the latest popup window and works out whether each is showing. MENU and BACK already send their key events to the right window: the popup's root view, else the dialog's decor view, else the activity's. The other steps do not. A swipe always uses the activity's decor view. "type:" tries the dialog and falls back to the activity. A plain or "long:" tap searches the popup content, then the dialog, then the activity. So a text that is missing from the dialog can match a view behind it, which a real finger could never touch. I'll compute the target window once, before all the branches, and use it for every step with no fallback. For a popup this also means searching from the content view's root, not the content view itself.

The second problem is in `find`. It returns the first view in depth-first order whose text, hint or id name matches, so every later duplicate is unreachable. I'll let a step end in "#n" and count matches down in a shared counter, `int[] left`, passed through the recursion. That way the order is the same pre-order the screen is walked in, which is also the order `texts` prints. The two-argument `find(View, String)` keeps its signature and parses the suffix with a regex. Without a suffix the count is 1, so existing steps behave as before. The title-strip match in a ViewPager counts too, so "#2" of a neighbouring page title also works. One caveat: a text that really ends in "#" and digits is now read as an index. I accept that, because such labels are rare.

Cells with only images have nothing to match, so "cell:n" picks the n-th cell of the first AbsListView found. It counts the same way, so "cell:1#2" means the second grid. The new `cell` helper skips a ListView's header rows and does not count its footers. It returns null when n is below 1 or past the last real item, so the caller prints "nothing reads". If the position is off screen, I call `setSelection` and idle the main looper for 50 ms so the list lays out the new children, as scrolling there by hand would, before reading `getChildAt(at - getFirstVisiblePosition())`. I'm choosing this over reaching into the adapter, because I want the view that is actually shown, so taps and clicks go through the normal path.

Robolectric's WebView draws nothing, so `texts` prints nothing for it. I'll print the shadow's last loaded URL, when there is one, marked as a web page, so the printout shows where a link led.

The edge cases need some thought. Because the target no longer falls back, a step aimed at the activity while a dialog is still open now reports nothing found instead of tapping under it. That is the honest result, but scripts that relied on the fallback will need a BACK first. The BACK branch's special case for an unhandled key with nothing on top keeps working, because it still checks the same flags. For SWIPE_UP on a popup, `scroller` now searches that window's own width and height.

Tests should check these things. "text#2" taps the second of two equal buttons, and plain "text" still taps the first. "cell:n" on a grid whose cell is off screen scrolls there and taps that cell. A ListView's header is skipped, and "cell:0" or a number past the end prints the nothing-found line. A tap while a dialog is open does not reach the activity. A loaded WebView prints its URL.